The conversation update in DMReviewSummaryFile keeps the result of the merge in a throwaway local that is only used to wrap it as unmodifiable on the next line. As part of a tidy-up that also drops redundant casts elsewhere, this step should be simpler to read. Its behaviour must not change.

Right now the update code calls ModelChanges.merge with the current conversations, the "conversations" objects from the JSON, the locator functions, a factory that builds new summaries with DMConversationSummary.fromJson, an updater that calls conversation.update with the changes, the added list, and a fresh ArrayList. It stores the returned list in the local merged, and the next statement wraps merged with Collections.unmodifiableList and assigns it to conversations. The local adds nothing. It is used once, right away, so I can wrap the merge call directly and drop it. This fits the other clean-ups in the same pass, which remove casts that are no longer needed.

The order of evaluation stays the same. The merge reads the old conversations before the field is reassigned, so it still sees the previous list. The added list fills during the merge and is checked afterwards, so the conversationsAdded notification still fires as before. Existing tests on adding and updating conversations should pass without changes. A useful test would confirm that the exposed list still rejects modification.